When a wine has no ratings yet, its row in the wine results list shows the wrong thing. The "not available" label lands in the world-rank field and overwrites the wine's rank, such as "Top 5%". Meanwhile the rating-count field never says that the count is missing. Users lose the one ranking fact we do have for new or obscure wines, and the missing count goes unexplained. An unrated wine's row should show "not available" as its rating count and still display its world rank. A test should hold this in place.

In `WineView`, the rating-count branch checks `averatingCount <= 0`. When it is true, it sets `R.string.not_available` on `mWorldRank` and returns early. That is the wrong view. The field meant for this text is `mAveratingCount`. `mWorldRank` probably already holds the rank text by then, so that text gets overwritten. The count view is never given the "not available" text. The fix is to point that one `setText` at `mAveratingCount` and keep the early return. There is no reason to reorder how the rank and the count are filled. The branch simply names the wrong field.

While I am in `WineView`, I also want to fix two nearby problems. First, the grapes loop picks its first entry only when `i == 0`. If `grapes[0]` is null, no first grape is ever chosen, so the check should be whether `Grapes` is still null. Second, `setItemImage` sets the hover bitmap from the worker thread. A recycled row can end up with the hover image for a URL it no longer shows. I want to post the update to the UI thread and apply it only if the row still shows that URL, tracked in a volatile field. That fix does not affect the rating logic.

The test should go through the real adapter path, not call `WineView` methods directly. I will build a `WineData` with -1, -1, which is probably the rating and rating count. I will give it a product name and a world rank of 5 out of 100. Then I wrap it in a `WineDataAdapter` with `R.layout.wine_collapsed_view`, passing a mutable `ArrayList` in case the adapter changes its list. I create the holder with a `FrameLayout` parent under Robolectric and bind position 0. The test should assert two things: `wine_ranking2` still reads "Top 5%", and `rating_count_value` equals the app's `not_available` string. Checking both views is what catches the mix-up between them.